Several paged lists (order recharge, short-rent orders, invoices, coupons, charge orders) each carry their own copy of the same failed-next-page handling. When a later page fails, the page counter must step back and the load-more footer must offer a retry. A failed first page must change nothing. Collapse the copies into one shared behaviour so the screens cannot drift apart.

In MineOrderRechargeActivity, the doOnError block checks whether page is above 1. If it is, the block decrements page and calls iAdapter.loadMoreFail(), so the footer's retry requests the same page again. The same few lines appear in the other activities and fragments, with small differences: `page--` against `page -= 1`, and a nullable adapter in CDCouponUnusedFragment. I want one extension on BaseQuickAdapter in the basis extension file, next to the RecyclerView helpers. It takes the current page and returns the page to store. It calls loadMoreFail only when page is greater than 1. Returning the value, rather than mutating, keeps the counter owned by each screen, whether it is called page, currentPage or pageIndex.

For the nullable adapter, the caller falls back to the unchanged page. A test should check three cases: page 1 stays 1 with no loadMoreFail, page 0 or lower is returned unchanged, and page 3 returns 2 and calls loadMoreFail exactly once.